The server has no handler for the ERP basic-data category, so the client cannot download pending ERP basic-data changes or sync materials, customers or departments. Automatic download on a set interval also never runs. This must work as soon as the server starts.

Right now WmsServer fills MANAGERS with handlers for its Catalog entries: SysManager, XsglManager, JkglManager (given both wmsdb and erpdb), CpbbManager, ZlglManager, DbBackupManager and others. Nothing is registered for Catalog.YEWU_JCSJ, so requests of that category go nowhere. The new JcsjManager covers download, clear, the auto-download interval and the sync operations. Its constructor reads the configured interval and schedules its timer. That is why I register it eagerly with wmsdb and erpdb, next to JkglManager, the way DbBackupManager is registered for its schedule. If it were created lazily on first request, automatic downloads would not start until someone used the category.

I use the fully qualified class name rather than adding an import. That keeps the change to a single line, though an import would work just as well.

A test should check two things. First, after server startup MANAGERS holds a JcsjManager under YEWU_JCSJ. Second, reading the interval with a null argument returns the stored value.